In drawWrapped, the boolean that holds bit 0 of flags is named `align`. That name does not say which alignment it means. The bit turns on centering of each line. The local should carry that meaning so a reader of the drawing loop can follow it without looking back at the flags comment.

drawWrapped unpacks its flags into two locals. `hasScroll` reads clearly. `align` does not. The comment above the method says bit 0 centers each line, and the one place that reads the local is the check inside the per-line loop that picks between centered placement and the default. At that check, "align" could mean left, right or centered. The reader has to go back to the method header to learn it means "centered". Renaming the local to `centered` puts the meaning where it is used and matches the naming style of `hasScroll`.

This is a rename and nothing else. The bit test stays `(flags & 1) != 0`, the `flags` parameter and its callers stay as they are, and the switch on `mode` inside the branch stays as it is. I could add a comment at the use site, but that repeats what the name can say, so I am not doing that. I need to check that every read of the old local inside the method is updated. The two I know of are the declaration and the branch before the switch. If a test exists, it should only confirm that centered and uncentered output do not change.